Tapping a cell in the grid selects the wrong cell whenever the grid is not square, or the tap is off the diagonal. The tap handler decodes the grid's measured size and the tap position with width and x in the low 32 bits and height and y in the high 32 bits. The drawing code for the same component uses the opposite layout. Taps should resolve to the cell under the finger, so the correct cell key reaches the click action.

In the tap branch of `MultiLambda` (case 3), `cellSize` is built from the low 32 bits of `MeasuredSource.size` divided by `verticalLines.size()`. `rowHeight` comes from the high 32 bits divided by `beats.size()`. The tap point is read the same way: `x` from the low half of `offset.packedXY` and `y` from the high half, both through `Float.intBitsToFloat`. The drawing branch treats `canvas.size()` the other way round: width in the high 32 bits, height in the low 32. Its comment even notes this as a difference from case 3. The two branches describe the same grid, so that difference is probably the bug. Column and row are each computed against the other axis, and the tap coordinates are swapped as well.

I am changing the tap branch rather than the drawing branch. High-bits-for-width is the layout the canvas size already uses, and drawing should stay untouched. Swapping only the size or only the offset would leave the two still inconsistent, so both reads have to flip together. Both comments need updating to say the two branches now agree.

The key format stays "column+1-row". For example, a `cellSize` of 40 and an x of 95 give column 3, and a `rowHeight` of 30 and a y of 70 give row 2, so the key is "3-2". With an empty list the float divisor is zero, and the index still truncates to 0. A test should use a non-square size, such as a width clearly different from the height, and a tap packed with x in the high bits. It should assert that `onCellClick` receives the expected key, and it should also cover an empty `verticalLines` or `beats` list.